The generated binding classes, this item binding among them, override and call base-class methods under short, unclear names (h, c, f, k, m, j). They set text through an unclear helper, f1.a_2.a, instead of the data binding library's own adapter. As a result they do not line up with the library's ViewDataBinding API and are hard to read or maintain. The bindings should use the library's standard method names and signatures and its text adapter, while keeping exactly the same binding behaviour.

Today the constructor maps the views with j(...), passing a count of 7. It then calls h(), which sets mDirtyFlags to 0x2 under the lock and calls m(). c() reads and clears the flags in one locked step. When the mask 0x3 matches, it binds the icon through CategoryContents.setImageUrl with the "circular" option and the label through f1.a_2.a with null. f() reports whether any flag is set. k(localFieldId, fieldId, Object) always returns false. These methods carry @Override, so they only mean something if the parent class declares the same names.

Against the library's ViewDataBinding, those slots are called mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I map each name one to one. The trap is onFieldChange: the library takes (int localFieldId, Object object, int fieldId), so the parameter order changes as well as the name. It always returns false here, so nothing reads the arguments, but the signature must match or @Override fails.

I could keep the f1.a_2.a helper for text. I'd rather use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is probably what that helper does. I still need to confirm it behaves the same with null and with unchanged text.

The sibling bindings need the same renames. That includes HorizontalSectionBinding, BillboardHeaderBinding, CardItemBinding2 and ChildListBinding, whose setter also maps a(1) to notifyPropertyChanged(1). Flag values, masks and the setImageUrl calls stay as they are.

A test should pin down the following:
- After construction, hasPendingBindings is true.
- Running executeBindings clears the flags, so hasPendingBindings becomes false.
- The label then holds null or empty text.
- The icon call is made with "circular".
- onFieldChange returns false.